When a USGS retrieval fails because the water data service cannot be reached, the panel shows an "Unexpected error" message. The Progress dialog stays open after the user dismisses that message, which leaves the GUI looking stuck with no clear way to continue. The Progress dialog should close whenever a retrieval ends, including when it ends in a connection failure or other unexpected exception. Then the user can retry or carry on working. A regression test should cover the unreachable-service case.

When the Get Data button is pressed, the panel runs the retrieval and shows a `ProgressDialog`. Retrieval errors are reported through a message box that begins with "Unexpected error". The dialog probably closes only on the normal completion path, or only for the error types that are expected. A connection-refused exception takes a path that reports the error but never hides the progress window. I still need to check exactly where the retrieval worker catches the error and where it disposes of the dialog.

The sturdiest fix is to close the progress dialog in a finally-style step that runs however the retrieval ends. Adding one more catch branch that also closes it would miss the next failure type. The close has to run on the EDT. I want it to happen after, or independent of, the error message, so the user never sees a dialog that outlives its task. Cancellation and the normal path should keep working as they do now.

For the test I point `UsgsWaterDataApi.BASE_URL_PROPERTY` at a port that is known to be closed. I get that port by opening a `ServerSocket` on port 0 and closing it straight away. I click `_getDataButton` through `SwingUtilities.invokeLater` and assert that the dismissed message starts with "Unexpected error". Then I poll `Window.getWindows()` until no showing `ProgressDialog` is left, failing after 20 seconds. A finally block restores the property to the test server's collections URL so later tests are not affected.